The Moshi enum adapters, such as the one for FillType, don't build. They call reader and writer methods whose names are unclear, and their error path doesn't produce a value. FillType fields need to serialize and deserialize by their value. Unknown or bad input should be logged and read as null rather than crashing.

The fromJson body is a try expression whose result must be a FillType?. Today the try branch looks up `reader.t()` in the stringified values, and toJson calls `writer.C(value?.value)`. Neither name is clear as a JsonReader or JsonWriter method, so the reader should use nextString() and the writer should use value(...). The catch branch ends with a logging call, so its type is probably not FillType?. It needs an explicit null after logging. The logger also seems to be reached through ApiLogger.ApiLogHelper rather than directly on ApiLogger.

I'm keeping the existing approach of matching on value.toString() by index in values() order. A numeric token probably reaches nextString as its string form, which fits the comment. A JSON null or an object probably throws, which is logged and then read as null. The same repair is needed in every sibling adapter (GraphicTypeAdapter, StatusAdapter, TextAlignAdapter and others). Tests should round-trip each constant, and check that an unknown string and a malformed token both give null without throwing.